The menu fragment can't be recreated by the system, for example after rotation or process restore, because it has no no-argument constructor. That causes a crash. After recreation, tapping a section should still reach the hosting activity's selection handling, and it must never throw.

MenuFragment extends ListFragment and only has constructors that take a StageSelectListener. One of them delegates with R.string.learn_monitor, the "learn_self_monitor_section_" prefix and a count of 6. Android re-instantiates fragments through a public no-arg constructor, so re-instantiation fails today. Even if it succeeded, onListItemClick calls listener.onSelect(position) directly, and the listener would be null after recreation, so that call would throw.

I'll add a public no-arg constructor that chains to this(null), which keeps the existing defaults. In onListItemClick, I'll use the stored listener when it is set. Otherwise I'll fall back to getActivity() when that implements StageSelectListener, and do nothing when neither applies. I keep the constructor-injected listener rather than switching wholly to the activity, so current callers behave the same. A test should cover three cases: an explicit listener receives the position, a recreated fragment in a StageSelectListener activity forwards to it, and a click with no listener doesn't throw.